The font-size setting on the settings screen hard-codes the values 20, 24 and 28. They appear once when the screen picks which radio button to check and again when the user's choice is saved. Whatever else in the app reads or applies the stored size probably has to agree with these numbers. Duplicated literals make that easy to break: change one place and the wrong button gets checked, or an unexpected size gets saved. The small, middle and big sizes should each be defined once and shared by everything that uses them.

Right now this activity reads mySPEdit.getFontSize() and compares it with 20, 24 and 28 to decide which child of radioGroup to check. In onCheckedChanged it writes those same three numbers back for radio1, radio2 and radio3. The pairing between button and size is implied only by the numbers matching in both places. If either side drifts, the first-time check falls through every branch, or the saved value stops matching any button.

I'll refer to named constants in AppConstants in the db package, next to MySPEdit: FONT_SMALL, FONT_MIDDLE and FONT_BIG. A shared class makes sense because other screens probably read the stored font size too. Private fields in this activity would not help them. Putting the values on MySPEdit would tie them to storage, not to meaning. The same cleanup is happening elsewhere in the project: DBHelper.DB_NAME and DB_VERSION, MainActivity.START_LOADING, MODE_PRIVATE and Toast.LENGTH_SHORT replace bare literals. The constants must keep exactly 20, 24 and 28, or sizes already saved will match no button. The branch order and the child indices 0, 1 and 2 stay as they are.

I still need to search for other uses of 20, 24 or 28 as font sizes, including the default MySPEdit returns, and switch them over. A test should save each constant, reopen the screen and check that the matching radio button is checked. It should also select each button and check that the stored value equals the right constant.